When ten or more columns are selected, the generated code lists them in the wrong order. The column keys are compared as text, so a key ending in 10 lands before one ending in 2. Columns should follow their numeric position so that the output matches what the user chose.

Right now the block that builds the selection copies the key names from the SAS.COLUMN_NAME properties into a list, sorts it with Collections.sort, and iterates over it. That is a plain string sort. Its own comment admits that "col10" comes before "col2", and the code that follows inherits that order. The same pattern appears in many sibling generators: manage columns, aggregate, filter, standardize, match codes, sort/dedup, copy-to-Hadoop and create-table-as-select. So the fix belongs in one shared place, presumably in or near the common base class (still to confirm), rather than in an inline comparator copied into each site. I'll call a shared helper, sortColumnKeys, here and at every sibling.

The helper should order keys by the number they end in. It still needs to be decided how it treats keys with no trailing digits and how it breaks ties when two keys end in the same number, so the order stays stable from run to run. Once the sort call goes, Collections is unused in this file and its import should be removed. A test should check that "col2" sorts before "col10", that keys 1 through 11 come out in numeric order, and that keys with no trailing digits still land in a predictable position.